The zone loader still builds its per-tile attributes with the old shared map Attribute class. Everything else it uses now lives in the newer attribute package alongside AttributeGroup and AttributeRegistry. Loaded zones should produce attribute objects of the type that package expects, so they fit together consistently.

Inside ZoneLoader, the attribute loop reads seven bytes from the buffer for each attribute. It relies on Java's left-to-right evaluation of arguments, so the third byte becomes the EncounterType via EncounterType.fromId. Those bytes go into a com.dortarix.shared.model.map.attribute.Attribute. The groups and registry it works with come from com.dortarix.ax.try_.aF.attribute. So the loader mixes two attribute models and probably hands the group or registry an object of a type they do not expect.

The fix is to build the Attribute2 type from that same package and swap the import. The constructor arguments, their order and the bytes read stay as they are. That matters because changing the argument order would shift which byte becomes the encounter type. The naming of Attribute2 is unclear. I still need to confirm that its constructor takes the same parameter types in the same order, and that code reading these attributes from the group or registry now expects Attribute2. A test should load a small zone buffer and check each field on the result, including the encounter type taken from the third byte.